The genre ranking state in the Taltavio list fetch is still typed as a list of plain strings. Elsewhere, genre data is now carried as structured genre items. The fetch should accept and hold those structured genres, so that genre lists stay consistent across screens and no longer need to be converted to strings.

Right now fetchTaltavioList takes its ranking parameter as a MutableState<List<String>>. The anime list loader's genre state is also being moved from strings to GenreItem, and it gets its genres straight from the API response's genres field. So the genre data coming back is probably structured now. A string-typed ranking would then need a lossy conversion at each call site, or it would simply fail to compile wherever the response's items get assigned. My fix is to retype ranking as MutableState<List<GenreItem>> and import the model. I won't keep strings and map the items down to names, because that throws away whatever else GenreItem carries.

The selection logic that checks selectedGenres and selectedTypes doesn't change. Callers that create this state still need a look, since they probably initialise it with a string list. So does any UI that renders ranking entries as text, because it will now have to pick a field out of GenreItem. A test should check that after a fetch, ranking holds the API's genre items unchanged.